The provisional FII/DII row binding exposes its views under single-letter fields (c, r, s, t, u), so it only reads correctly next to a doc comment that maps each letter to a view. The adapter casts and guesses. The fields should carry names that match the layout's view IDs and root, so the adapter code reads plainly and stays correct.

RvFiiDiiProvisionalBinding holds a LinearLayout root and four TextViews: date, gain, percent and value. They are stored as c, r, s, t and u, and only the class comment says which is which. FiiDiiAdapter3 writes through binding.r, s, t and u, with redundant TextView casts. Its view holder passes binding.c cast to LinearLayout. A comment there also restates the letter mapping. Nothing in the names stops someone from putting the gain into the date field.

I'll rename the fields to root, idTvDate, idTvGain, idTvPercent and idTvValue. Those match the constructor parameters and the R.id names the adapter already looks up, and the mapping comment can go. I'm keeping public fields, not switching to a getter like HeaderTabsPagerBinding's getRoot(), because the sibling row bindings I'm renaming the same way also keep a public root field. The constructor signature and argument order stay the same, so adapter construction needs no change. The adapter's reads, its view holder, and any other users of the old letters probably need updating, which I still have to check. A test should bind one entry and confirm each value lands in the matching view ID.